The macro factory is being reworked as part of a macro library with ids, names and groups. It no longer offers its old ways of turning objects into a macro. The clipboard controller still uses those, so duplicate, cut and paste break. They need to work exactly as before, with each one using the factory's matching kind of macro.

The clipboard controller builds macros in three places. Duplicate wraps the selected list in a MacroFactory, calls createMacro, and pastes with the factory's same-frame arguments and recentring off. Cut calls createMacro the same way and builds the ObjectsTransferable from that same factory before anything is removed. Paste calls build, which fills newObjects and returns a macro that is pasted with recentring on into the parent frame. The reworked factory splits these into two named operations. One makes a macro whose arguments are the objects the selection depends on, which fits duplicate and cut. The other makes a macro aimed at a target frame and fills the new-object list, which fits paste.

I could keep the old names as aliases inside the factory. That would hide the difference the rename is meant to make clear, so I am switching each call site to the matching operation. I am leaving the arguments, recentring flags, undo description keys and StorageException handling alone. The other callers of the old names still need a look. A test should check three things. Duplicate keeps the positions the macro gives. Paste into another frame recentres. Cut then paste rebuilds the original objects, since the transferable is built before removal.